The location stamp screen calls Play services through short, unclear method names (J1, H1, c, q, d) instead of the library's documented methods. This is hard to read and probably does not build against the published location and tasks APIs. Use the proper public calls so the settings check, last-location lookup and client connection behave exactly as they do today.

In requestLocationSettings the code builds a LocationRequest, then calls J1(102) and H1(500L) on it, and c(true) on the LocationSettingsRequest.Builder. The last-location callback checks task.q(), and the setup code calls settingsClient.d(). I can't tell what these names refer to, and they probably don't resolve against the public Play services classes. From context they are setPriority, setInterval, setAlwaysShow, Task.isSuccessful and connect on the API client. I'll call those directly and keep the arguments as they are: priority 102, interval 500L, always-show true. I'm not adding wrappers or reflection, because the real methods are public and the rest of the file already uses them, such as getResult and checkLocationSettings.

The same pattern shows up elsewhere. StampEditorFragment's onLocationResult uses task.q() and task.m() and needs isSuccessful and getResult. Other call sites still need a check. Behaviour shouldn't change: the manual-location branch still runs only after a successful, non-null fix. A test should pin down the request values (102, 500L, always-show true), that the client connects during setup, and that a failed or null task skips the stamp update.